The generated binding for the error-view include is now the ErrorViewBinding type, but several layout bindings still declare their include fields as LayoutErrorViewBinding. Those bindings no longer line up with the rest of the build, so the mismatch has to be resolved for the project to compile.

In ConductorMinorAppModeBinding, the actionBar field and the matching constructor parameter are typed as LayoutErrorViewBinding. The concrete binding classes cast the entry in their bindings array to ErrorViewBinding and pass it up to the abstract parent; InvestmentOptionsBinding2 already does this. An abstract class that still expects the old type will not accept that argument. The least disruptive fix is to change only the type, in the field and in the constructor parameter. Renaming actionBar or moving its position in the constructor's long argument list would risk wiring the wrong views. The types around it, LayoutProgressBarBinding and NoContentViewBinding, stay as they are.

The same rename is needed everywhere the old type appears. That includes ServiceRequestsBinding's adSection together with its doc comment, ConductorLoansSummaryBinding's actionBar, and LoansIfscSearchBinding's dateRange. Callers that reach views through these fields probably still work as long as ErrorViewBinding exposes the same child views, but I should check that. A clean compile of all the binding classes is the main test. It would also help to check that inflating a screen gives a non-null ErrorViewBinding in actionBar.